The plugins widget item no longer builds against the shared UI components it uses. The calls to the key/value row and the surrounding card use argument names and a content shape that don't match those components' current signatures. I'd like this file to compile again without changing what users see. Each plugin card should still show version, template name, attribute count, performance attributes and last polled, exactly as today.

Each detail row in this file calls KeyValueRow with a `label` argument and a `value` argument. The shared row composable now probably names its first parameter `key`, so these named arguments don't resolve. The card is also handed `content` directly as its content slot. That slot probably expects a lambda with a different receiver, such as a column scope, while our `content` is a plain composable lambda, so the types don't line up. The same kind of drift shows up in neighbouring screens, where dialog and progress calls are being brought in line with their current parameter names. So the fix here is alignment, not new behaviour.

For the rows I only rename `label` to `key` at every call site. For the card I wrap the call in a lambda that invokes `content()`. That adapts the type locally. The other option is to change the declared type of `content`, but that would push the change out to every caller of this item. Behaviour must stay exactly as it is now. An empty `perfAttribute` string still shows "-". A null one still renders as "null", which the comment already records and which I'm not touching here. The last-polled row is still left out when parseDateTimeString returns null. A test should check that each row appears with its label and value, that "-" appears for an empty performance attribute, and that the last-polled row is absent when parsing fails.